The marshaller that writes a post-like entry emits `__typename` and then delegates the fragment's fields to a fragment marshaller that no longer matches the shared fragment writers in use elsewhere. The entry's fragment fields should be written by the current user fragment writer, so serialized like data stays consistent with the rest of the response model.

Right now `GetUserOrganizationsMarshaller.marshal` writes `data.typename` under `PostLikesQuery.PostLikes.FIELDS[0]`. It then calls `writeFragment` with a `PostUserLikeFragmentMarshaller` built from `data.fragments.postUserLikeFragment`. Many sibling marshallers are being repointed to the shared fragment writers, for example `ProductFragmentMarshaller`, `TimestampsFragmentWriter` and `CourseMarshaller2`. This one should follow the same pattern and hand the same fragment object to `app.fragments.UserUpdateMarshaller`. I keep the `__typename` write first and the fragment write second, as the class comment requires. I swap the import so the old marshaller class isn't referenced here any longer. I use the fully qualified name at the call site to avoid any clash with a same-named class in `app.graphql`.

Before this compiles, I still need to check that `UserUpdateMarshaller` has a constructor accepting the type of `postUserLikeFragment`. I also need to check that it writes that fragment's fields in the order of its field array. A test should marshal a sample `PostLikes` and assert two things: `__typename` is written first, and every fragment field lands in the same object with the expected values.